The food-choice list adapter no longer compiles against the reworked shared helpers and data model. The food icon's angle field is probably no longer a Float, and pixel conversion is now an extension on Int. The list should build and render food icons with the same rotation and 60dp size as before.

Today the adapter assigns foodDataBo.foodInfo.angle straight to the ImageView's rotation. That only works while angle is a Float, so I take it the model now declares it as another numeric type, probably Int or Double. The adapter also calls dpToPx(60) as a free function, but the conversion helper now appears to be an extension on Int. The same rework shows elsewhere: 1.dp now needs an explicit toFloat() before it goes into setBorder, which suggests dp yields an Int now. So this is adapting callers to changed signatures, not a behaviour change.

I'll convert at the call site with angle.toFloat() and switch to 60.dpToPx(). I won't change the model type back or add an overload of the old dpToPx, because that would work against the unification that is under way. Rotation values stay numerically the same once converted. Other callers of dpToPx and angle probably need the same fix and still need a look. A check should confirm that icons still rotate by their angle and load at the 60dp override.